The slot view parameter that sets the size of the "add image" icon on a photo slot is named blendMode, which suggests a blending setting instead of a pixel size. Anyone configuring photo slots is misled. The name should say what the value actually controls.

Today the photo bundle helper sets blendMode to 40dp converted to pixels. PCUPhotoView reads it as a width and height: if it is positive and below d / 3.5 (the smaller side of the visible rect divided by 3.5), the icon uses that size. Otherwise it falls back to d / 3.5. The comment there already says it sets the icon size. So the field is an icon size with a misleading name, and someone could plausibly set it to a blend value.

I want to rename it to addImageIconSize instead of adding a separate size field next to it. A second field would leave two names for one meaning. The rename has to reach the field declaration in PCUView, which keeps -1 as the unset sentinel, and the mapData javadoc. It also has to reach both places in mapData that merge this field, plus the PCUPhotoView check and the helper's assignment. I still need to search the project for any other readers or writers of blendMode, probably including reflection or serialization, before removing the old name.

Behavior should stay the same. A test should check three things. First, a 40dp value smaller than d / 3.5 sizes the icon. Second, a larger value, or -1, falls back to d / 3.5. Third, mapData leaves the existing size alone when the incoming value is -1.